The search query screen's opt-in tip card model has a generic name, OptInTipCardModel, even though the card is specifically about tagging opt-in. The model should be named for what it offers, and every place that builds it should use the new name. Search suggestions and the tip card should behave exactly as before.

This injector builds the tip card model for the search query fragment by hand on each injection. It calls the OptInTipCardModel constructor with the logger, search request configuration, SPM request client, and further providers pulled from ApplicationComponentImpl. The comment above the call says the order is logger, configuration, request client, dispatcher, preferences, analytics, and that it must follow the constructor's parameter order. Once the class is renamed to TaggingOptInTipCardModel, the old import and constructor call no longer resolve. So I only need to change the import and the type at the call site. The arguments and their order stay as they are, because the rename does not touch the constructor signature. The SearchQueryFragment field is already declared as TaggingOptInTipCardModel, so the assignment type-checks.

I'm keeping this hand-written construction rather than reworking how the model is provided. The goal is a rename, not a change to the wiring. The comment above the call still says OptInTipCardModel, and I should probably update it so it doesn't mislead. Any other references to the old name in the project still need a search. A test should confirm the fragment's optInTipCardModel is populated after injection.